When the incoming video stream switches codec type while keeping the same resolution, the GPU frame decoder keeps using the existing hardware decoder, so the new frames are fed to a decoder configured for the wrong format and playback breaks. The decoder should be torn down and recreated whenever the codec type changes, just as it already is when the size changes. Releasing the decoder must also still happen even if stopping it throws. Releasing the whole decoder should additionally drop the cached texture photo so nothing stale survives the release.

Right now the decode thread recreates the MediaCodec only when `decoder` is null or the frame's width or height differs from `mWidth`/`mHeight`. The frame carries a `codeType`, but nothing remembers which type the current decoder was configured for. So a same-size codec switch slips through and frames go to the old decoder. I want to track the type alongside width and height: keep an `mCodeType` field, compare it to `frame.codeType` in that same condition, and update it together with the dimensions before `releseMediaDecode()` and reconfiguration. Checking the type per frame at the point where size is already checked is simpler than any separate signalling path. The first frame still triggers creation through the `decoder == null` check, so the initial value of `mCodeType` doesn't matter.

In `releseMediaDecode`, `stop()` and `release()` currently sit in one try block, so if `stop()` throws (plausible for a codec in a bad state, which is likely around a format switch) `release()` is skipped and `decoder` is never nulled, leaking the codec. I'll catch and log the stop failure on its own, then release in a separate try. In the outer release path I'll also null `mTexturePhoto` after clearing the surface texture so no stale reference survives. A test should feed frames of equal size with differing codec types and confirm the decoder is recreated, and should simulate `stop()` throwing to confirm `release()` still runs.